FragmentOpinionSlidePageBinding and the other view binding classes implement an opaque interface, `a`, imported from `e.v`, instead of the standard AndroidX ViewBinding contract. Other code can't treat them as ordinary view bindings, and the name says nothing. They should implement ViewBinding.

Right now FragmentOpinionSlidePageBinding declares `implements a`, with `a` coming from `e.v`. It is unclear what that interface is. It presumably declares a single getRoot method, which is what the class's rootView field, a ConstraintLayout, would back. Generic helpers expecting androidx.viewbinding.ViewBinding can't accept these classes, and readers can't tell what contract they honour.

The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving the binding logic alone. I'd rather not keep `a` as an alias or bridge, because that leaves two contracts in play. The same swap has to happen in every binding class: the item destination bindings, departure city, progress, password, practical info, promotion, quick booking and the others. Once nothing refers to `e.v.a`, it can probably be dropped, but its remaining users still need checking. The module must depend on the viewbinding artifact. I also need to confirm the existing getRoot signature matches ViewBinding's. A compile check, plus a test that assigns an inflated binding to a ViewBinding and gets back the root ConstraintLayout, would pin this down.